The ads layer tells callers whether ads can be requested, but it does not report consent in the form the app's ad state uses. Screens that render from that state cannot see whether consent was asked or what it holds. Consent should be readable as part of the ad state and should update whenever it changes.

Today AdsManager keeps a private canRequest flag and exposes it as the canRequestAds StateFlow. It also holds a consentInformation object that reads that flag, and canShowAds returns the same flow. AdState is being widened with isRequested, consentInformation and formError, all defaulting to the idle "not asked" values. I need a flow from the manager that yields AdState values. A Boolean alone would push each consumer to rebuild the wrapper itself.

I'll map canRequestAds so that each change emits an AdState with isRequested set to true and the manager's consentInformation attached. The manager shows no form, so formError stays null. Loading, nativeAd and error also keep their defaults. That means consumers have to merge this with their own loading state rather than replace it, and I should check the callers for that. The mapped flow is a plain Flow, not a StateFlow, so it emits on collection and then on each value change. A test should check that each emission has isRequested true, a null formError and the manager's consentInformation instance.